The report query tests do not yet fix how a user filter is carried down to the source blocks in three cases. A filter whose value is a multi base data value (for example a material picked by id) must keep its values when it is renamed to the source column. An expression filter whose right side is a literal, such as "qty > 5", must be refused with a clear message, not treated as a column name. And a block that is allowed to keep unmatched columns must keep its rows, not drop out of the result.

Today the test for filter translation checks two things. A filter on a column that a block does not map leaves that block out: the stock block drops out for matnumber = M002. An expression filter naming an unmapped column fails with "表达式条件“qty > matnumber”无法转译为数据源条件，字段“matnumber”没有映射。" Nothing pins down a MultiBaseDataFilterValue, a literal on the right of an expression, or a block whose allowNotMatch is set. The last of these cuts straight against the "left out" rule, so it needs its own case.

For the base data value I query material = MultiBaseDataFilterValue("demo_material", "material", Fixture.m2's pk). I expect "M002|W1|是|5", "M002|W3|否|8" and "|W9||20". The last row is probably the stock block, which maps material but not matnumber. That proves the value survives the rename instead of being dropped or flattened. For the literal case, QFilter("qty", ">", 5, true) must raise KDBizException with "表达式条件“qty > 5”无法转译为数据源条件，请尝试输入其他条件。". I keep it apart from the unmapped-column message so the two causes stay distinguishable. Whether the translation code already tells the two apart, and already copies a MultiBaseDataFilterValue properly, still needs a look there.

For allowNotMatch I choose the plugin hook over editing the fixture's block conf. That goes through the path users take: a small IReportDataHandle whose modifyBlocks sets setAllowNotMatch(true) on every SrcBlockConf. It is registered with Fixture.addPlugin and saved. Then I rerun the matnumber = M002 query. The stock block should now stay, giving "|W9||24". The total is larger than under the material filter because no condition reaches it. This case runs last, since the plugin stays on the saved conf. It needs the imports for MultiBaseDataFilterValue, SrcBlockConf and IReportDataHandle.